The drawing view that handles erasing and restoring keeps its erase stroke paint in a field named just `p`. Beside `restorePaint` and `fillPaint`, that single letter says nothing. A reader following the touch handling or the stroke replay has to look back at the constructor to learn that `p` is the paint that clears pixels to transparent. I want that field to carry a descriptive name that states its role, so the erase, restore and lasso paths read clearly. This is a readability cleanup only. Erasing, restoring and replaying strokes must behave exactly as they do now.

Right now the view builds `p` in its setup code. It is a stroke-style Paint with round join and cap, anti-aliasing on, a CLEAR xfermode and a stroke width from `toPixels(getContext(), strokeSize)`. The comment above the xfermode says CLEAR ignores colour and alpha and always erases to transparent, so `p` is the eraser. `restorePaint` is copied from it and then switched to SRC with full alpha. `p` is then used in three other places. ACTION_DOWN resets its stroke width. The live drawing branch chooses `restorePaint` when mode is 4 and `p` otherwise, inside the mode 1 or mode 4 check. The replay code chooses `restorePaint` when actionMode is 4 and `p` otherwise, in the branch that is not the fill branch for actionMode 2 or 3.

The problem is only naming. `restorePaint` and `fillPaint` say what they do, and `p` does not. In the two ternaries the contrast between the pair is exactly what a reader needs to see. I'll rename the field to `erasePaint`, which matches the CLEAR mode and sits well next to `restorePaint`. I considered making the field private or final while I'm here. Either could reach past this file if anything else reads the field, so I'll keep the same package-private, non-final declaration and change only the name.

Every use has to move together: the declaration, each setter call in the constructor, the copy constructor for `restorePaint`, the width reset on ACTION_DOWN, and both ternaries. One ordering detail matters. `restorePaint = new Paint(...)` copies the erase paint's state at that moment, so the rename must not move that copy or the setters around it, or the restore paint would start from a different base. The ACTION_DOWN width reset still touches only the erase paint. The draw and replay paths set the width on whichever paint they picked, so nothing changes there. Other classes in the same package could in principle read `p` directly, so I still need to search the project for outside references before I finish. The related renames in other classes (the decode options, the lifted pointer index, the aspect ratios, the typefaces) are independent and local to their own files.

Because the field was a single letter, a blind find and replace would be dangerous. It could hit parameters, locals or other short identifiers. I'll make the rename by symbol, not as a text substitution.

No test should see any difference. A useful check would compare the bitmap after a scripted erase stroke and after a restore stroke, both live and replayed from `paths` and `strokeWidths`, against the current output. Pixels under an erase path should be transparent, restored ones should match the source, and stroke widths should follow `radius / zoomScale` with a minimum of 1.